The toolbar binding for the MBTI chat screen refers to view ids through a `R$id` class instead of the project's regular generated `R` class. It should resolve its ids the standard way so the binding compiles against the normal resources and keeps finding the back button, label and title.

Right now the binding imports `com.jaltabex.lxy.mbti.R$id` and uses `R$id.actionbar_ai_label`, `R$id.iv_back_toolbar` and `R$id.title` inside the `missingId` block. Each id is looked up with `ViewBindings.findChildViewById`, and the block breaks out with the id of whichever view is missing. Naming the nested class as `R$id` is an unclear form. In source code the ids live in the nested class `R.id`, so this reference is unlikely to resolve. The lookup logic itself is fine, and only the way the ids are referenced needs to change.

I'll import `com.jaltabex.lxy.mbti.R` and write `R.id.…` for each of the three ids. The view types, the null checks and the break-on-missing flow stay the same. Other bindings in the project probably use the same `R$id` form and need the same fix, so I'll search for `R$id`. A test should inflate the layout, call `bind`, and check that each field is non-null. It should also check that a layout missing one of the views makes binding fail with that view's id.